Presentation models such as search results for playlists, sound kits and albums require a non-null Context to give their title and description. Some callers have no Context available. These models should accept a missing Context, so they can be presented and tested without one.

Today `PlaylistSearch` overrides `getTitleToPresent` and `getDescriptionToPresent` with a non-null `Context`. The title just returns `playlistTitle`. The description forwards to `profile.getTitleToPresent(context)`. Neither needs a real Context, but the signatures force every caller to supply one. The related models are moving to `Context?` along with this: `SoundKitSearch`, `AlbumSearch`, `PopularGenre`, `ContentIdTrack`, and the new `MediumPresentation` conformance on `User`. That means the overrides here have to follow the interface, or they stop compiling. I'm changing the parameter type rather than adding separate context-free overloads, because the `Context?` signature is already in use elsewhere, for example in `getActionTitle` and `idToString(context)`.

One edge case is the forwarded call. `profile.getTitleToPresent` must itself accept a nullable Context, and that needs a check. `getSpecialTitleToPresent` still takes a non-null Context, because it formats plural resources. A test should check that passing null returns `playlistTitle` and the profile's title unchanged.